EventBus message codes are bare integers scattered across activities. In the wallet screen, 22 means a withdrawal succeeded. Because the codes carry no meaning, posters and subscribers can drift apart without anyone noticing. Each code should have one shared, named definition that the wallet screen and the other screens all refer to.

Today the wallet activity's onMessageEvent checks whether msgEvent.code is 22 and then calls mPresenter.reqGetWalletResult() to refresh the balance. Nothing at that line says what 22 means. Whoever posts it has to know the same number. Other screens use the same pattern: 20 for student certification, 21 for phone binding, 19 for account cancellation, 14 for going back home, 23 for switching cities, 5 for logout, and 17 and 18 for web-page requests. The cause is simply that the codes were never named anywhere.

I plan to refer to one set of shared named constants, EventCfg, and swap each literal for the matching name, here EVENT_WITHDRAWAL_SUCCESS. This keeps MsgEvent and the dispatch logic as they are. An enum or separate event classes would be a larger change for every subscriber, and case EventCfg.EVENT_AUTHORIZATION_STATEMENT in a switch needs compile-time int constants anyway. Each constant must keep its old value so that posters and subscribers still match, and I still need to check that the withdrawal poster uses the same constant. A test should assert that these constant values are unchanged and that posting the withdrawal event triggers the wallet refresh.